The class that describes the live link to the mixer is named NetworkInfo2. That name says nothing about its purpose, and its model accessor is getSignal. Callers that check the connection status read poorly. Give the type and its members names that say what they hold, so code that checks the mixer connection is easy to follow.

In ConnectionStateProvider, the connection state is DEMO_MODE when the tracker is available. It is DISCONNECTED when getDeviceConnection().getStatus() is not NetworkInfo2.ConnectionStatus.CONNECTED, and CONNECTED otherwise. The logic is fine. The trouble is the type name: NetworkInfo2 hides that this object is the connection to the mixer. The object carries a name, an address, a model and a status. getSignal is just as unclear, because it returns a ConsoleModel. I am renaming the type to DeviceConnection, which matches the getDeviceConnection accessor every caller already uses. In this file that means changing the import and the status enum reference. The comparison and the ordinal returned stay as they are.

The rename runs through the rest of the project too. FaderChannelView, PanCapMoveable, FaderCapMoveable and MainActivity compare against the status enum. MainActivity's toast reads the model, which needs a look at the same time. The tests reference the type directly, and MixerConnectTest calls getSignal, which becomes getModel. Behaviour must not change. The existing tests should still pass: the CONNECTED status, the device name and address, and the model read from /info.